The transparent selector screen picks its status-bar icon colour from whether the preview UI is showing, so the icons can be the wrong shade against the screen's background. The status-bar font should follow the screen's own dark-font setting so icons stay readable.

When `GWMSelectorTransparentActivity` sets up its bars, it calls `immersive` with `R.color.color_picture_bg`, then either that same picture background or `color_00000000` depending on `isPreviewUI`, and finally `isPreviewUI` again as the last argument. That last flag looks like the status-bar dark-font switch, so the icon colour is tied to preview mode rather than to what the bar actually needs. I'll pass `isStatusBarDarkFont` in its place. The second colour stays keyed on `isPreviewUI`, since choosing between the picture background and transparent is a real preview decision. I'm probably relying on `isStatusBarDarkFont` already being defined where the activity can reach it, perhaps in `BaseActionBarActivity`. That still needs a check, along with what value it has while the dialog is open.

The comment near `changeState(false)` says the last flag is passed as false. With this fix that statement goes stale, so I'll trim it to say only that the second colour turns transparent until select or dismiss calls `changeState` again. A test or manual check should confirm the icon shade matches `isStatusBarDarkFont` in both preview and non-preview modes, and that the transparent colour still comes in after the dialog shows.